The option-screen tests check only that a choice lands in the view model or in the stored selection. Nothing follows that choice through to the file that gets written, so a wrong codec, container or VBR setting could reach the encoder and no test would notice. The processing screen's test helpers should be usable from the fast-compress, convert and video-to-audio tests. Those tests can then run the processing screen their start button opens, all the way to completion, and check the real output: its name, extension and codec, and the encoded stream itself.

Today VideoProcessingTest builds its activity through startController(files, purpose). That method caches the files in AppPrefs and makes its own Intent carrying only "video_process_purpose". It then creates the activity, waits until selectedVideos is filled, and brings it to visible. runToDone and outputFolder are package-private, so tests in other packages cannot call them. An option screen such as FastCompressActivity starts the processing screen with its own intent, which may carry extras beyond the purpose. Rebuilding that intent by hand would drop whatever the screen actually sends, and that defeats the point of an end-to-end check.

I plan to split startController. The files-and-purpose form will cache the paths, build the intent and pass it to a new overload that takes any Intent. That overload keeps the current create, wait and resume sequence, including the wait for selectedVideos before the service connects. A runStarted helper will take the intent the option screen started, run it until the adapter's isCompletionShown flag is set, and return the files in the "Movies" output folder. It sorts them with Arrays.sort because listFiles gives no order. runToDone and outputFolder become public so the video-to-audio test can run purpose 2 and read "Music" itself.

To check the codec, the test calls ffprobe through ProcessBuilder. It selects v:0, asks for one entry, and prints it as csv=p=0, so the trimmed output is a bare value such as "hevc". This assumes ffprobe is on the test host's PATH. If it is missing, start() throws rather than returning an empty string, which at least fails loudly. I read stdout before waitFor so a large output cannot block. Stderr is limited to errors by "-v error" and is not read. If a run produces no outputs, listFiles could return null and Arrays.sort would throw, but the test fails either way.

The tests that use these helpers should pin down three things. A fast-compress run with H.265 in MKV should produce a .mkv file whose probed codec_name is hevc. A video-to-audio run with VBR should produce an MP3 containing a Xing header. The convert tests reuse a shared trim helper.